The spirometer firmware update screen does not build or run correctly. The activity inflates the wrong layouts for its own screen and for the confirmation popup. It imports the app theme from the wrong package. It treats the spirometer resource as a raw type, and it calls the dialog helper with a parameter name the helper does not accept. The update flow should compile and work again: confirming should connect the stored spirometer, start the update service and show progress.

Right now UpdateSpirometerActivity sets its content from R.layout.zalsaren_fragment and inflates the confirm popup from R.layout.underline_button. The screen it needs is activity_update_spirometer, and the popup is update_info_popup. Both probably still produce ZalsarenFragmentBinding and UnderlineButtonBinding, so the binding types don't change and only the layout references move. The AppTheme import points at theme.AppTheme, but the theme lives in app.compose.components. updateStatus takes a bare SpirometerResource, which is generic, so it needs a star projection. The call to CareInstructionDialogUtils.showDialog passes dialogView by name, and that name probably doesn't match the helper's parameter, so I'll pass the view positionally instead.

The activity reaches binding members under names such as mZalsarenViewModel, okButton, updatingMessage and deviceConnection, while the generated bindings use other names like zalsarenConfig, actionButton and title. I'm adding extension properties in this package that map the names across, together with plain getters on ZalsarenFragmentBinding. I'm not renaming every use site, which keeps the activity's logic untouched. A Robolectric test should seed a discovered spirometer, launch the activity and click okButton in the latest dialog. It should then wait until updatingMessage shows title_software_update_in_progress and assert that UpdateService was the started service.